Saving a home-screen shortcut or a multi entry (an app, a created shortcut or a contact) and reading it back should return the same values in the same places. Today the title, class name, package name and icon can end up in the wrong database columns, so edited slots come back scrambled. Each value should stay in its own column across any number of saves.

Right now updateApp fills the apps table from appInfo.id, appInfo.type, title, name and packageName. Those names do not line up with what ShortcutInfo holds, which is mode, picture, name, packageName and title. Its constructor also takes mode, picture, name, packageName, title, an order that differs from the table's id, type, title, name, packagename. Anyone building a ShortcutInfo from a cursor in column order probably puts the title into name and the class name into packageName, so every save and reload shifts values. The multi update has the same problem: it writes pic, data1 and data2, generic names that hide what each column holds.

Renaming the fields is better than adding a translation layer inside the helper. I'm renaming ShortcutInfo to slot, picture, title, className and packageName and putting its constructor in column order. I'm giving the multi holder id, type, iconIndex, title, name, packageName and uri, and pointing both update methods at those fields, with the WHERE clause keyed on slot. Every call site of the old constructor and fields has to move too. getApp and getMulti probably need a look so the read side uses the same column order. A Robolectric test should write a row, read it back, check each field, then save the row again and confirm that nothing shifts.